The two-way binding listener for the settings switches refers to its framework types through short, unreadable names: it implements f_2, and it writes into the view model's X_2 holders through a method j. That makes it hard to read and to check against the data binding and lifecycle libraries. The class should use the real names, InverseBindingListener and MutableLiveData with setValue, and keep its current behaviour.

Today ToggleChangeListener implements f_2 and branches on mode. For mode 0 it reads switchSoundItem through BindingAdapters.getState and writes that into viewModel.isSaving. For any other mode it reads switchItemFour and writes into viewModel.canSave. Each write goes through j, and only when the view model and the holder are both non-null. The names f_2, X_2 and j are unclear. The other listeners in this package (ChannelToggleListener, SwitchChangeListener, TextChangeListener2, FieldChangeListener, SecondaryFieldChangeListener) move to InverseBindingListener and MutableLiveData.setValue at the same time, so this class should match them. I am renaming only, not restructuring. The null guards and the mode switch stay exactly as they are, and I keep BindingAdapters.getState because nothing here calls for replacing it.

I import androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData and change the local variable types. I also need to confirm that isSaving and canSave on EventSettingViewModel are declared as MutableLiveData, since the class now relies on that type. setValue only works on the main thread, which is where binding listeners normally run. A test should check that toggling each switch updates the right LiveData, and that a null view model or a null holder produces no exception.